An ssl:// connection opened through Connector currently completes its handshake with any server certificate that the trust store accepts, even when that certificate names a different host than the one the application asked for. Such a connection should be refused, so that a MIDlet only talks to the server it named. The refusal should reach the application as an IOException.

Today the constructor takes the requested host and rewrites localhost or 127.0.0.1 to Config.hostAddress, so the device reaches the host machine's loopback. It then calls factory.createSocket(host, port). Nothing ever checks that the certificate matches the host. I can't just turn on HTTPS endpoint identification on that socket. For loopback it would then check the certificate against the rewritten address, not the name the application asked for. So I keep the original name, open a plain Socket to the rewritten address, and layer the SSLSocket over it with the original name and autoClose set. Closing the SSL socket then also closes the plain one. After that I set the "HTTPS" endpoint identification algorithm through SSLParameters.

Because the plain Socket connects at once, an unreachable host still fails in the constructor. The handshake happens lazily, though. A name mismatch therefore shows up on the first read or write, not in Connector.open. A test should start a server bound to 127.0.0.2 whose certificate does not name that address. It should open ssl://127.0.0.2 to it and expect an IOException on the first write.